Two failure paths on the bid detail screen are not covered, so a supplier has nothing to rely on when they go wrong. When a logged-in supplier taps download on a bid file and the server refuses it, for example because the file has expired, the app should show the server's own message, such as "文件已过期", not fail silently or show a generic error. When the detail request comes back as a success but with no data, the loading spinner must close and not sit over the screen forever. Both outcomes need regression tests so they stay fixed.

The bid detail tests cover the logged-out view and the normal paths, but not these two error cases. For the file download, the server can answer the file URL with a JSON body instead of the file: code 0 and a human-readable message. What the supplier should see is that message, word for word, as a toast. For the detail itself, the `m/bidList/findBidListById4App` endpoint can answer code 1 with `data` null. My guess is that the screen opens the `LoadingDialog` before the request and only closes it once it has data to bind. If so, a null payload leaves it open. I still need to check the download handler and the detail callback to see whether production code has to change too.

For the download test I log in as `gys_hongda` and grant WRITE_EXTERNAL_STORAGE up front, so a permission prompt does not get in the way. I make the stub server answer `files/bid/5001/tech.pdf` with the refusal. Then I open the first bid, take page 2's `BidDetailFileFragment` list and click `fileDownloadBtn` on the first row. The download probably finishes off the main thread, so I wait with `AppHost.idleUntil` for the latest toast to equal the message. A single check straight after the click could run before the toast appears.

For the loading dialog test I stub the detail endpoint with the null-data success and open the first bid. First I assert the request was actually made, so the test cannot pass just because nothing was requested. Then I check that no shown dialog is a showing `LoadingDialog`. That needs the `LoadingDialog` import in the test file. Checking by type keeps other dialogs out of the assertion.